The refresh layouts and their listeners now pass the project's newer layout type to callbacks, but the Kula star pull-to-refresh header still takes the older RefreshLayout type and implements the old HeaderCallback interface. As a result, its release, state-change and finish handlers no longer match what the layout calls. The header needs to keep its current behaviour: the image animation starts on release, and its finish delay still applies. It must also compile against and be driven by the layout the app now uses, without relying on the old callback interface.

Right now KulaStarHeader extends InternalAbstract and implements both RefreshHeader and HeaderCallback. Its onReleased, onStateChanged and onFinish overrides take refresh.RefreshLayout, and each forwards to a no-argument or single-argument form. onReleased calls onReleased(), which starts the animation. onStateChanged forwards only newState, and that form has an empty body. onFinish returns onFinish(). The base InternalAbstract now declares these three callbacks with an app.refresh.LoadMoreLayout2 parameter, and SmartRefreshLayout implements LoadMoreLayout2. The old RefreshLayout-typed methods therefore override nothing that the layout calls. The base's defaults would run instead: release does nothing and the finish delay is 0. The animation would never start and the "finished" view would close at once.

I am changing the three signatures to take LoadMoreLayout2 and dropping HeaderCallback, along with the loading.HeaderCallback and refresh.RefreshLayout imports. I could keep HeaderCallback and add LoadMoreLayout2 overloads beside the old ones, but that would duplicate every callback for an interface the layout no longer drives. The comment on onReleased must say that the InternalAbstract callbacks forward to the RefreshHeader forms. The forwarding bodies stay as they are.

I still need to check whether RefreshHeader itself declares these methods, and with which parameter type, so that @Override holds on both. Other headers and footers that implement HeaderCallback probably need the same change. A test should confirm three things: a release from the layout starts the animation, onFinish returns the header's own delay rather than 0, and a state change leaves the view unchanged.